Toast calls across the mail activities pass bare 0 or 1 as the duration. A reader cannot tell what those numbers mean without knowing Android's values. The durations should be spelled out with the named Android toast lengths so the intent is obvious, and the displayed behaviour must not change.

In QuickEmailDeleteListener's onClick, the controller deletes the message. Then MailToast.makeText shows R.string.message_deleted_toast with a literal 0 as the duration, the dialog is dismissed, and the activity is popped. That 0 only works because it equals Toast.LENGTH_SHORT. The same pattern repeats in several other listeners and activities, with 1 standing for Toast.LENGTH_LONG. I want to replace each literal with the framework constant it represents and import android.widget.Toast where needed. That keeps the values identical, so each toast keeps its current length: short here, long where 1 was used.

I could define local duration constants in MailToast instead. Using the platform names is clearer, though, and introduces nothing new. I'm assuming MailToast.makeText takes the duration as a plain int the way Toast does; that still needs a quick look to confirm. This is not a behavioural change, so no new test is needed. A check that the delete toast still shows briefly before the activity closes is enough.